The rating prompt code is hard to follow because most of its names describe something other than what it does. The boolean that selects the Play in-app review is named as if it controls the status bar. The dialog-option calls sound like they start a flow or mark something handled, when they only set flags. The LiveData channels for the rate-now, rate-later and rate-never buttons and for the in-app review result are named after unrelated ideas. There is also a leftover marker class that does nothing. I want the names to say what each piece means, with no change in behaviour.

Right now `RatingPromptController` has four event LiveData fields whose names do not match their use. `reportEvent` gets `true` when the rate-now button is pressed. `promptEvent` gets it for rate-later. `feedbackEvent` gets it for rate-never. `pendingRequest` carries the Triple of review success, source and request time that the in-app review handler posts. The observers that go with them repeat the confusion: the local `alreadyReported` in `ReviewRequestObserver`, `FeedbackObserver` and `ContactObserver` holds a click flag, and `shouldReport`/`submittedAt` in `PromptRequestObserver` hold a success flag and a request time. The second parameter of `runRatingFlow` is called `keep_status_bar_hidden`, yet it only picks between the in-app review and the custom dialog. Its own doc comment has to explain that.

The same problem shows up in `RatingDialog`. `startReviewFlow()` starts nothing; it only sets `useInAppReview = true`. `markAsHandled()` only sets `countLaunch = false`, which its comment describes as this prompt not counting as a launch. Someone reading `if (forceMode) reviewFlow.options.markAsHandled()` would expect some state change around the prompt, not launch counting. So I'm renaming these after what they set. The fields become rate-now, rate-later and rate-never events plus an in-app review result. The parameter becomes `useInAppReview`, and the two option methods get names that say "use Google in-app review" and "do not count launch". In the interface, `force_show` becomes `forceShow`, matching the `forceShow` already used in the delegating call.

I thought about also renaming the observer classes, since `FeedbackObserver` logs rate-later and `ContactObserver` logs a decline. That touches class names that may be referenced in more places, though. For now their javadoc is enough to point at the renamed fields, and the class renames can be a separate step. Inside the observers I'm only renaming locals and the field they reset.

There are a few small cleanups that change nothing at runtime. `getString` takes varargs, so the explicit `new Object[]{...}` can become plain arguments with the same result. The `(long)` casts on the `getInt` results compared against `daysSince` are redundant, because the int widens to long in the comparison anyway. The nested `ConstructorMarker` class and the static block that instantiates it are never used for anything I can see. Dropping both removes noise.

The fields are public, so every reader and writer has to be updated. Within these files that means the four observers that use the renamed fields, the button lambdas, the review result handler and the constructor. I still need to search the rest of the project for any other uses of the old field names, and for callers of `startReviewFlow` and `markAsHandled`. The comments that name the fields need updating too, so they don't point at names that no longer exist. The order of `observe` calls, the reset values (FALSE for the button events, a null Triple for the review result) and the `observersAttached`/`hasObservers` reattach logic all stay as they are.

Since this should be a pure rename, a test should pin down the wiring more than anything else. Pressing rate-now should call `logRateInStore` and leave that event at FALSE. Rate-later should log `logRateLater`, and rate-never should log `logRateDeclined`. An in-app review result should reach `logInAppReview` with the same success, source and timestamp, and then be reset to nulls. `runRatingFlow` with the in-app flag and `forceMode` should leave `countLaunch` false in the dialog options. Without `forceMode`, it should leave `countLaunch` at whatever the options had. The feedback message string should also still format with model, product, release and the version.